The frame-processing engine that runs hand, pose and segmentation models is hard to read and maintain. It is full of raw collection types, long chains of redundant casts around the model option builders, and Kotlin standard-library helpers used from Java just to loop over an index range or get an empty list. This hides the real logic and lets type mistakes slip past the compiler. I want the file in clear, properly typed Java with the same behaviour: the same GPU-then-CPU fallback, the same smoothing, velocity, pose carry-over and mask selection, and the same per-frame results.

Right now `AnimeAiEngine` compiles, but much of it is noise. Each of `createHandLandmarker`, `createPoseLandmarker` and `createImageSegmenter` wraps every builder call in a cast back to the builder or options type, so the one-line option chain is almost unreadable. `processFrame` uses raw `List` and `Optional`, casts every `get` to `NormalizedLandmark`, `Vec2` or `MPImage`, casts `latestState.get()` to `AiFrameState` each time, and iterates hands with `CollectionsKt.toList(new IntRange(0, size - 1))` over boxed `Number`s. The constructor also calls `super()` for no reason, and `initialize` creates temporary names like `handLandmarker1` that add nothing.

The fix is to give the generic types their real parameters and let the compiler do the work. The hand results become `List<List<NormalizedLandmark>>`, the smoothed points `List<Vec2>`, the tracked output `List<TrackedHand>`, the pose list `List<NormalizedLandmark>` and the masks `Optional<List<MPImage>>`. With those in place every element cast can go. The builder chains need no casts because each setter already returns its builder. I could keep the Kotlin helpers, since they work, but a plain indexed `for` loop and `Collections.emptyList()` say the same thing in ordinary Java and drop the `IntRange`, `CollectionsKt` and `Collection` imports. I keep `kotlin.Pair` because the per-landmark `filter` call probably still returns one, and `RangesKt` because `coerceIn` still clamps `dt`. I should confirm the filter's declared return type so that `Pair<Float, Float>` is correct and not just something that happens to compile.

Most of the care goes into showing the loop and arithmetic are unchanged. The old range `0..size-1` is empty when `size` is 0, and so is `i < size`, so a frame with no hands still adds nothing. Going from `Number.floatValue()` to unboxing a `Float` matters only if the filter returns null, and that would throw either way. Dividing the long `timestampMs` by `1000.0D` already promotes it to double, so dropping the explicit cast changes nothing. The same holds for passing the int rotation to `postRotate` and floats to `Math.hypot`. Returning `Bitmap.createBitmap` directly instead of through a local is the same call.

Several behaviours stay exactly as they are, and I keep them that way. Hands with fewer than 21 landmarks are skipped and leave their `prevPalm` slot alone. Filters and palm slots are still keyed by result index, not hand identity. Pose still runs only when `needPose` is set and `frameCounter` is even, and needs at least 25 landmarks, or the eyes and body centre carry over from `latestState`. The mask still comes from the second confidence mask when there are several, otherwise the only one, and the old mask is kept otherwise. The GPU-first, CPU-fallback order in `initialize` also stays; only the assignment is folded into one ternary per model.

Nothing outside this file should need to change. The public surface, including `getLatestState()` returning `AiFrameState`, `getNeedSegmentation()` and the constructor taking a `Context`, keeps its signatures. `latestState` must already be an `AtomicReference<AiFrameState>` for the cast-free getter to compile, and I should confirm that in its declaration.

A test should pin down that behaviour is identical, not inspect the code. Given fixed landmark results it should check that `dt` is clamped to 0.25 on the first frame and that a 33 ms gap gives about 0.033. Palm velocity should be computed from the previous palm in the same slot, and short hands should be dropped without touching that slot. Pose should update only on even frames with enough landmarks, and the second mask should be chosen when two are present. An empty hand result should produce an empty hand list without throwing.